When a user opens the language settings screen and confirms without tapping a language row, the app sends a language id of 0 to the server with the device-token registration. The server expects 1 for English or 2 for Chinese, so it ends up with an invalid language for that device. The language sent should match the language already stored on the device until the user picks another one. Also, this screen hard-codes its own registration endpoint address. It should use the same shared endpoint as the other screens so that all requests go to one configured server.

Right now `currentLanguage` is read from the stored `LANGUAGE_KEY` preference, falling back to English, and that value drives the tick marks. `currentLanguageId` is only assigned in the click handler: 2 when the Chinese row is tapped, and presumably 1 for English. Until a row is tapped it keeps Java's int default of 0, and the comment even says so. The confirm path then posts RegToken with `String.valueOf(currentLanguageId)`. If the user confirms straight away, that is "0", which matches neither language. The string and the int are two views of the same choice, but only one of them is seeded from storage, and that is the cause.

I'll seed `currentLanguageId` in the same place `currentLanguage` is read, using an integer form of the language id helper (`getLanguageIDInteger`). I won't hard-code 1 or map the string inline. The other screens send `ObdeViaUtils.getLanguageID(...)`, so taking the value from the same utility keeps this screen in step with them. The row taps still overwrite it, and I'll update the comment, which currently claims the default is 0. I still need to check that the helper falls back to English when nothing is stored, the same way `currentLanguage` does.

Separately, this fragment posts to a literal RegToken URL, while other activities carry their own literal hosts. I'll point it at the shared `Setting.URL_RegToken` that the other call sites are moving to. The parameter order stays exactly as it is, because the server reads the parameters by position. A test should open the fragment with Chinese stored, confirm without tapping, and expect "2" as the last parameter. With no preference stored it should expect the English id. Tapping a row before confirming should send that row's id.